The test class for the game host contains a test of a resume-to-splash behaviour: after the host activity spends 30 seconds or more in the background, coming back should relaunch the splash screen marked as coming from the background, while a shorter stay should not. That behaviour is no longer something this host is meant to do, so the test now pins down the wrong expectation. The suite should cover only what the host still promises, without stale assertions or the imports that only that test used.

The test in question builds GdxActivity with Robolectric and runs it through pause and stop. It then idles the main looper for 29 seconds, restarts and resumes the activity, and asserts that no activity was started. Next it idles for 30 seconds and expects the next started intent to target SplashActivity with the FROM_BACKGROUND extra set to true. That ties the host to a time-based splash relaunch that we no longer want as part of its contract. I'm dropping the requirement, not shifting its threshold or target. Keeping a test for dropped behaviour would either fail or lock in something we intend to stop doing.

I could rewrite the test to assert that no splash starts after any length of background time. That is a reasonable guard, but it would still depend on SplashActivity and its extra. It would also assume the host never launches other activities on resume, and I haven't checked that. So I'm removing the test outright. Its imports are then unused: assertNull, Intent, SplashActivity, ActivityController and java.time.Duration. Looper and shadowOf probably have other uses in the class, and a compile check will confirm that. The other tests, such as the Huawei ads config checks, stay as they are.

The host's own lifecycle code and SplashActivity's handling of FROM_BACKGROUND still need a look. If the production path that starts the splash on resume is still there, it should probably go too, or this test removal only hides it. If I later want coverage, a test should pin down that a background/resume cycle of any length leaves no started-activity intent pending.